The file-system cache code has names and a comment that make it hard to read. The comment in the cached-take path says that a missing cached hash yields null and that the parent method then throws, which is probably not what happens. Parameter and local names such as `takefileName` and `bo` are inconsistent or say nothing. I want the comment to describe the real behaviour and the names to say what they hold. Nothing a caller sees should change, so maintainers stop being misled when they trace how failures arise.

In the `takeFile` path of `CacheFs`, when a file is neither local nor otherwise resolved, the code calls `super.takeFile(cacheFsHelper.takeFileHashCode(fileName), out)`. The comment above it says a missing cached hash makes `takeFileHashCode` return null, and that the parent then throws "tfsFileHashCode is empty." My reading of the helper is different: with no cached hash, it reports the problem through `IpuUtility.error` rather than returning null. I still need to confirm that in the helper before rewriting the comment. If it holds, the comment should say that. It should also say that only an empty cached hash reaches the parent's "tfsFileHashCode is empty." check.

The rest is renaming for readability. I'm not restructuring anything, because these methods work and the goal is clarity, not new behaviour. In the three-argument `takeFile`, the parameter `takefileName` becomes `takeFileName`, and I update its javadoc `@param` and its one use in `FsManager.getLocalFileName`. In `deleteFile`, the flag `bo` becomes `deleted`. It still gates `deleteFileCache`, so the cache entry is dropped only when the TFS delete succeeds.

The same cleanup fits nearby code. In `BaseFs.saveUniqueFile`, `dealFile` holds the mapped local path, so I'll call it `filePath`, which matches `CacheFs`. In `RedisFsCache`, the temporary `r` from `redisClient.del` can be folded straight into the `!= 0` check. None of this should change behaviour, so existing tests should pass unchanged. A useful test to keep or add checks that `deleteFileCache` is called only when the TFS delete returns true.